When the translation submission, the result download, or the third network call in the document record screen throws an IOException, the failure is only printed and the user never learns of it. The document stays looking in progress. Any network or I/O error should show the same failure result as other errors.

Right now the catch blocks around submitTranslate(), downloadResult() and the call near line 346 each just call e.printStackTrace() and return. The handler never gets a message, so the UI keeps whatever state it had before, probably a pending or loading indicator, with no error shown. The javadoc on downloadResult even says an IOException leaves the document's state alone. I'll send handler.sendEmptyMessage(2000) from each of these catch blocks. I'm assuming 2000 is the failure code the handler already treats as an error, and I still need to confirm that in the handler. That reuses the existing failure path instead of adding a new message type.

I'll leave the null-body case in downloadResult as it is. That case isn't an exception, so I'll narrow the javadoc to say a null body still sends nothing while an IOException now sends the failure message. One thing to check is that a failure message can't arrive right after a success message, for example if the stream throws midway through writing the file. A test should force an IOException in each of the three calls and assert that exactly one 2000 message reaches the handler.